The loading scene still targets the old framework API: it extends the retired base scene class and holds the old asset loader type. It also calls the old loader field on the application, the old "go to next scene" navigation and the old preparation hook. The framework has moved to a new scene base class, an asset service and stack-based navigation, so this scene has to follow. Otherwise it no longer builds or wires into the lifecycle, and the game cannot get past loading.

Right now SceneLoader extends BaseScene and keeps an AssetLoader taken from app.loader in prepare(). isReady() asserts app.loader.isQueueEmpty(), then calls load2() and always returns true. When loading finishes, showLoadingState() calls app.scenes.goToNext(). The framework now exposes GameScene, with create() as the setup hook, DefaultAssetService at app.assets, and a scene stack driven by pushScene and popScene. The other scenes are moving the same way, for example SceneLevelPresentation now uses create() and enter().

I'll keep this a mechanical port. The base class becomes GameScene and the loader field becomes DefaultAssetService. The app.assets reference goes into both the isReady() assert and the setup, and prepare() is renamed to create() so the framework calls it. goToNext() becomes popScene(). I'm assuming the loader sits on top of the stack and popping it reveals the scene it was covering. That needs checking against how scenes are first pushed at startup. A test should show that create() finds the progress bar actor and a non-null loader. It should also show that isReady() still runs load2() once the queue is empty, and that finishing leaves the intended scene active.